The network client class, NetClient, no longer fits the libraries and shared helpers the app now builds against. It imports ResultSupport, the network-availability check and RequestParams from places that are being retired. It also calls the shared AsyncHttpClient through short names like a and b, whose meaning is unclear and which do not match the library's own methods. NetClient needs to work against the current packages with the same timeouts, cookies and error handling as before. The separate com.zank.lib.net helpers also need to send through this same configured client, so that every request shares one cookie session.

NetClient holds one static AsyncHttpClient. A static block sets it up with two retries and a 30000 ms gap between them, plus two more timeouts of 30000 and 60000. It also attaches a PersistentCookieStore built from the application context. Everything else goes through that instance: file upload, file download, cached GET, POST, and a reset. Before it sends anything, the class checks the network with NetworkUtils.isNetworkAvailable. When that check fails, it calls the listener with onResultBegin and onError, carrying a ChainedException built from the network_not_available string. The failure handler, when the network is down, calls onResultBegin and onError with a ChainedException built from the error, and then calls onResultEnd(false).

The trouble is with names. ResultSupport, NetworkUtils and the project-local RequestParams are moving or going away. ResultSupport now lives in com.baidu.android.benben.biz.result, the network check in com.baidu.android.benben.utils.NetInfoHelper, and RequestParams should be the one from com.loopj.android.http. That last one matters because the same object is handed to the loopj client and to AsyncHttpClient.getUrlWithQueryString. The other problem is the client calls. The names a and b are unclear, and each one covers several unrelated operations. I have to map each call by its arguments, not its name. b(30000) in the static block is the response timeout, and a(60000) is the connect timeout, so those values must keep that pairing. a(true) in resetClient cancels all requests with interruption. a(url, handler) and a(context, link, params, handler) are GETs, and b(context, link, params, handler) is a POST, used for both file upload and form POST. Using setResponseTimeout, setConnectTimeout, cancelAllRequests, get and post makes each call's intent plain and ties it to the library's real API.

For the com.zank.lib.net helpers, one option is to let them build their own AsyncHttpClient. But then they would need their own cookie store and timeouts, and a login made through NetClient would not carry over to them. A better fit is a static accessor that hands out the existing instance. It is already static and already set up in the static block, so every caller gets the same retries, timeouts and persistent cookies. I return the field as it is, with no copy or wrapper.

There are a few edge cases. resetClient must keep passing true so that running requests are interrupted, as they are today. NetInfoHelper.isNetworkAvailable has to take a Context and mean the same thing as the old check. It is called with both an Activity context and SnowballApplication.getAppContext(). I still need to check how it treats a connecting-but-not-connected state. The timeout values and the retry setup stay exactly as they are. Only the method names change.

Other parts of the project move at the same time. MainRefreshRunnable, LookAroundFragment and PhoneRegisterActivity switch to NetInfoHelper. PublicPostLoadResultListener and CollectPostLoadResultListener switch to the new ResultSupport package and to SnowballApplication.getInstance().handleError. Any remaining reference to NetworkUtils, the old ResultSupport, or the local RequestParams elsewhere still needs a look, or the build breaks there.

A test should check these things:
- After class setup, the client has a 30000 ms response timeout and a 60000 ms connect timeout.
- The accessor returns the same instance on every call, and that instance carries the persistent cookie store.
- resetClient cancels requests that are already running.
- With no network, the GET path reports onResultBegin and onError with the network_not_available message and never reaches get.
- The POST and file-upload paths go through post.
- The file-download path goes through get.